Tests that need the app's main screen each have to replay the launcher start through the splash screen by hand, and they have no simple way to read the snackbar message an activity shows. The test helper should provide both, so UI tests stay short and consistent.

AppRun already has launchSplash, open, nextStarted and idleUntil, and it idles the main looper after launching. Nothing ties these together to reach MainActivity, though. Each test that wants the main screen has to launch the splash, take the next started intent, open MainActivity, and then wait for it to settle. MainActivity puts its first fragment into R.id.container probably some time after creation, so the wait should end on the fragment in that container having a view, not just on the activity existing. I'll put this in a helper that returns the MainActivity controller. It depends on the splash still handing off straight to MainActivity, which I should confirm.

For snackbars I'll look up the support design library's snackbar_text TextView in the activity and return its text, or null when there is no snackbar. A test should check that the main helper returns with a fragment view in the container, and that snackText gives null before any message and the shown text after one.